The function that decides whether to save a restore target when a schedule starts checks a parameter named `currentPlaybackContext` against the bare numbers 2 and 3. Nobody can tell what those values stand for or which states count. The check should read plainly in terms of the Media3 player's ready and buffering states, so future edits don't break it.

At present `restoreTargetAtScheduleStart` returns the run's restore if a run exists. Otherwise it needs a current music entry, and it only builds a target when `currentPlaybackContext` is 2 or 3. The name suggests some project-specific enum, but the values are really the player's playback state: in androidx.media3 `Player`, 2 is STATE_BUFFERING and 3 is STATE_READY. Idle is 1 and ended is 4, and both of those yield null. The magic numbers hide that. The KDoc and inline comment repeat the numbers, so they hide it too.

I'll rename the parameter to `playbackState`, import `Player`, and compare against `Player.STATE_READY` and `Player.STATE_BUFFERING`. I'll also update the doc and comment wording. I'm not adding a wrapper enum, because the callers probably already pass `player.playbackState` directly. Behavior is unchanged, and the positional arguments still line up. Any caller using the named argument `currentPlaybackContext` still needs to be checked and updated. Tests should pin down that ready and buffering produce a target, that idle and ended return null even with music loaded, that negative `positionMs` clamps to 0, and that a non-null run wins regardless of state.